The login screen's input-validation result type sits inside the startup UI model package, so nothing outside the UI layer can reuse it. Validation results should come from a shared validation module. The screen must show the same field error messages as it does today.

Today this file imports InputErrorType and its values Empty, InvalidSymbol, NoError and WrongLength from jp.co.lanvelor.eltarex.ui.startup.model. I want the type to live in a standalone validation package as ErrorType, with the same four values in the same order: NoError, Empty, InvalidSymbol, WrongLength. Rewriting every reference in this file would be noisy. Instead I import validation.ErrorType under the alias InputErrorType and import its constants directly, so the code body stays the same. The alternative is to keep the old type and convert between the two types, but that leaves two enums that can drift apart.

The order of the values matters. The new KDoc says the login screen maps each value after NoError to its message by position. Reordering or inserting a value would therefore put the wrong text against an error, and a test should pin each value to its expected message. I still need to check the other importers of the old model type, and probably delete the old type once nothing uses it.